On newer Android versions the news frame crashes on resume because it opens its preferences as world-readable. The update check is also unreliable: version strings are compared by gluing their digits together, so "1.2.10" is judged newer than "1.3", and strings with more than four parts crash. Versions should compare part by part, against the installed app's own version name.

In onResume the activity opens FILENAME with Context.MODE_WORLD_READABLE. From N on that mode is refused, and only private preferences open. The frame only reads its own preferences, so I switch it to MODE_PRIVATE. ToVersion builds the string "0" plus every part and parses that as a float. Parts lose their boundaries that way, so "1.2.10" reads as 1210 while "1.3" reads as 13. Any string with more than four parts also overruns the four-slot array.

I make ToVersion take exactly the first four parts, treat missing ones as zero, ignore any beyond four, and weigh each part by 100 over the next. Parts of 100 or more would still bleed into the one above, which I accept for ordinary version names. MainActivity compares against versionCode today, which is a different scale. I make ToVersion static so MainActivity can compute local_version from versionName with the same rule. I also cancel tExit when the activity stops the network service, so the timer does not outlive it.

Tests should pin that "1.2.10" is lower than "1.3", that "1.2.0.0.1" is lower than "1.2.1", and that the stored app_version equals ToVersion("1.0"). They should also check that the frame opens with targetSdkVersion set to N.